The takeout app still calls its backend over plain http, including the favorites endpoints for adding, listing and removing saved suppliers. Every endpoint, and any link the app opens or shares, should use https, so that requests keep working against the https-served backend.

FavoriteRequest builds three request URLs from hardcoded http strings: collectionSupplier for adding a favorite, getCustomerFavorite for listing with customerId, latitude and longitude, and removeCustomerFavorite for removing. All three then go through requestFavorite. The query strings come from getParams or CommonUtils.buildParams and do not need to change. Only the scheme at the front of each literal is wrong. The same hardcoded host shows up across the app: login, account creation, password reset, payment, account management, supplier detail, and the share and certification links. Those need the same switch. Otherwise the app ends up mixing schemes.

A single shared base-URL constant is tempting, since every string repeats the same host and path prefix. But that is a refactor that touches every request class, and here I only want to change the scheme. So I edit each literal in place and keep paths and parameters exactly as they are. Other files still need a look for any remaining http literals. A test should check that each favorites URL starts with https and that its path and query are otherwise unchanged.